When proxy auto-detection is enabled and a manual host is also stored, reopening the proxy settings shows both auto-detect and "use proxy" ticked, which contradicts the saved choice. Also, if writing the settings throws, the save still counts as successful. Both should reflect reality.

When the dialog loads stored values and a proxy host is present, the code always calls useProxyCheckBox.setSelected(true) before filling the host and port fields. That ignores autoDetectCheckBox, so a user who chose auto-detection but still has an old manual host saved sees both options checked. I want the manual checkbox to follow the inverse of autoDetectCheckBox.isSelected() instead. The stored host and port still get copied into the fields either way, so nothing is lost if the user later switches back to a manual proxy. I'm not clearing the fields here because that would throw away data the user may want.

In the save path, the catch block around saveTOProperties logs the exception and stack trace but leaves valid as it was, so the caller probably treats a failed write as success. Setting valid = false there makes the failure visible. A test should load settings with auto-detect on and a stored host, then check that useProxyCheckBox ends up unchecked. A second test should force the properties write to throw and check that the result is invalid.